When finishing a resumed quiz, if the reschedule date is refused (empty, or invalid like 31/02/2025), a toast appears but the outcome dialog closes anyway, and what the user typed is lost. The dialog should stay open after a refused date so the user can fix it.

In ResumedQuizFragment, the outcome dialog's OK action is registered through the AlertDialog builder's setPositiveButton. That route always dismisses the dialog after the listener runs, even when the listener returns early because the date is rejected. So the toast shows, but the spinner choice, date and comment are gone. The builder has no option to prevent this. The usual fix is to replace the positive button's View.OnClickListener after dialog.show(), because the button only exists at that point. I keep the existing checks in a named DialogInterface.OnClickListener so they stay in one place, call it from the override, and add an explicit dialogInterface.dismiss() at the end of the success path, after save and sendBroadcast.

In the test, the helper outcome() should only tap quiz_resumed_button when no dialog is showing. That lets a second attempt reuse the dialog that stayed open. The test should assert that after the empty-date toast, ShadowDialog.getLatestDialog() is still showing, and that the retry with an invalid date is refused on that same dialog.